Native video events do not fit the shared OM tracking path. HTML display ads and banner impressions hand their trackers a common callback and event type, but the VAST dispatcher still uses a video-only listener and event. Native video should report through the same path. Its duration should come from the media file the ad actually selected.

Today the VastEventDispatcher logs the event, then looks up a listener in registry.trackers under a key built from omEvent.adId and OmAdType.NativeVideo. It casts that listener to VideoEventListener and sends a VideoProgressEvent. That event carries this.adId, the duration taken from vastModel.media.duration as a float, and a fixed 1.0f. The HTML-ad and placement tasks now cast their registry entries to OmEventCallback and send PlaybackEvent. Because video is stored in the same trackers map, its entry is probably a callback of the shared kind as well, so the old cast no longer matches the types. I switch the lookup cast to OmEventCallback and build a PlaybackEvent with the same three arguments. I keep the existing variable name so the change stays small.

The duration now comes from vastModel.pickedMediaFile, which I read as the media file chosen for playback rather than some other entry. That field still needs a look. The cast of omEvent to AdItem is unchanged, so non-AdItem events still throw when a callback is registered. That behaviour should be noted, not relied on. When no callback is registered, nothing is sent and only the log runs.

A test should do three things. It should register a callback under the native-video key and check that it receives a PlaybackEvent carrying the ad id, the picked file's duration and 1.0f. It should confirm that an HTML-display key does not fire for this dispatcher. It should also confirm that nothing is dispatched when no callback is registered.